For the service that signs in and registers through its own web page (OAuth), the welcome screen does nothing when the service hands back its sign-in URL. Users cannot reach the registration page. When that URL arrives, the app should open the service's own registration/sign-in page in its browse view so the user can complete OAuth.

This WelcomeView extends BaseWelcomeServiceView and today has a constructor that passes to super, followed by an overridden method. It adds no handling of its own for the OAuth URL that the service sends back as Metadata. The class comment says this service signs in through its own web page, so the URL needs to be shown to the user. The base class probably defines a logOAuthUrl(Metadata) hook with a no-op or generic body. I will override that hook here rather than add a new callback path. That keeps the behaviour local to this service's welcome view.

In the override I pull MD_URL out of the Metadata and push an RdioRegisterPage via ViewHandlerProvider.pushView. I pass it getSource().getKeepAlive() so the page stays tied to the source's session. The key may be missing; what getMetadata returns then, and how the page copes with it, still needs checking. I also need to confirm RdioRegisterPage accepts a keep-alive plus URL. A test should assert that a Metadata carrying MD_URL results in exactly one pushed register page with that URL.